The library-twin header comments cite an internal planning note, "lead decision 10". Some elsewhere also cite "wave 11" or "wave 13". These tags mean nothing to a reader without that history and will go stale. The comments should keep their factual content: where the code was moved from, which library it copies, and that it stays out of the build. They should drop the bookkeeping references.

Both comments in this file name "lead decision 10". One is the KDoc on PlatformTypefacesApi, which says it was moved word for word out of the union class MultiFacade. The other is the line comment on computeFlags, which says it was moved out of unnamed/AppUtils.kt. The same tag is spread across many twin files, sometimes shortened to "decision 10". A few comments also carry "wave 11" or "wave 13", or say a piece is kept until "the lead places it". None of these help someone reading the code. I want to strip just the reference and leave each sentence's meaning intact, so the source class, the library it copies (Compose ui-text) and "stays out of the build" all remain.

I'm not rewording or merging the comments. Only the tag goes. Where "in wave 13" appears, "later" or nothing at all keeps the sentence grammatical. The code itself is untouched. A repository-wide search for "decision 10", "lead" and "wave" should come back empty afterwards. That search is the real check, since there is no behaviour to test.